The redeem screen accepts bad input. A UPI address only needs one letter after the "@" to pass validation, so values like "name@b!!" go through. The amount fields for both PayTm and UPI only reject an empty value, so non-numeric text such as "abc" reaches the redeem flow. Both checks should reject malformed input with the existing toast messages.

In RedeemActivity, VALID_UPI_ADDRESS_REGEX is "^[A-Z0-9._%+-]+@[A-Z]" with CASE_INSENSITIVE. Whether that lets junk through depends on how validateUPI applies the pattern. If it uses find or lookingAt, any suffix after the first letter past "@" is accepted. I'll anchor the pattern with "[A-Z]+$" so the part after "@" must be letters only, all the way to the end. That also makes it strict if validateUPI uses matches(). One edge case is that handles containing digits or dots after "@" will now be rejected, and I accept that.

For the amount, both branches compare amount against "". Switching to amount.toFloatOrNull() == null still catches empty input and also catches text that isn't a number. I prefer that to adding a separate numeric regex. A value like "-5" still parses, so the balance and later checks have to handle it. Tests should cover "abc", "", and "150" for the amount, and "a@bank" versus "a@b!!" for the UPI address.